Opening the app through its scheme link always lands on MainActivity once any "isLogined" value is stored in spNameUser, even if it does not mean a logged-in user. The link should go to MainActivity only when the user really is logged in, and to the splash screen otherwise.

Today SchemeAct reads "isLogined" from spNameUser as a string with a null default. It routes to SplashActivity only when the key is absent. Any stored value at all, including one meaning "not logged in", sends the user to MainActivity. The flag is really a yes/no state. Another callback, SettingPwdCallback, is about to write it as a boolean true on a successful response, and the start harness sets it with putBoolean2. So the reader has to match that type. I'll read it with PreferenceUtils.getBoolean2 with a default of false, and route to the splash unless it is true.

A missing key and a false value now both go to the splash. I'm keeping the default at false rather than adding a separate null check, because the boolean reader has no "absent" state and the two cases should behave the same. Any other place that still reads or writes "isLogined" as a string needs a look. Reading a key stored as a string through the boolean getter could probably fail or disagree. A test should pin down three cases: with no flag stored, the scheme opens SplashActivity; with false stored, the same; with true stored, it opens MainActivity.